The home screen starts a fresh background timer every time it schedules re-enabling the update button. Earlier timers are never cancelled, and nothing stops a pending one when the screen is destroyed. Timer threads pile up, and a refresh task can still fire against a screen that has already closed. Only one pending refresh should exist at a time, and closing the screen should cancel it.

Today, when the update path reaches the branch that restores the update button's label, it builds a local `Timer` and schedules a `HomeRefreshTask` once with a delay of `okayValue - serverTimeValue`. The timer is then dropped. Each `Timer` owns its own thread, and no code ever cancels it. If this branch runs again before the earlier task fires, two refreshes are pending. Whatever happens, the thread and the task outlive `onDestroy`, so `HomeRefreshTask` can touch an activity that is gone.

I'll keep the timer in a field, `refreshTimer`. Before scheduling, I cancel any existing one and then replace it, so there is a single pending refresh. I override `onDestroy` to cancel it, with a null check because the screen may never have scheduled one, and then call super. Switching to a `Handler` would also work, and it is probably what the progress dialog moves to, but keeping `Timer` here is the smaller change. A test should check that scheduling twice leaves only the later task pending, and that destroying the activity stops the task from running.